The view binding classes for our screens, such as the packs screen, the phone operator screen, the profile screen and the TV list, find their child views through a helper, a3.j_2.d, whose name says nothing about what it does. Anyone reading or debugging these bindings has to go and look it up. I want every binding class to use the standard AndroidX view binding lookup instead of this project-local helper. Behaviour must stay exactly the same: the same views are found, in the same order, with the same error when one is missing.

Each binding class, ActivityPacksBinding among them, has a bind method that works inside a labelled block named missingId. For every view it sets id to the resource id, calls j_2.d(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The comments explain what follows from this. The first null ends the block, and the id left in the variable names the missing view. Later ids are never looked up. A view of the wrong type throws ClassCastException rather than the missing-view error. In the packs binding the lookups cover appCompatImageView, close_btn, constraintLayout2, header, materialCardView, nested, no_packs, packs_recycler, profile_title, progress and textView3.

The cost here is in reading the code. The import a3.j_2 and the call d tell a reader nothing. The structure around them is the usual view binding pattern, and the AndroidX library has a routine for exactly this step, ViewBindings.findChildViewById. Calling it gives the lookup a name that explains itself. It also ties the bindings to a documented library function rather than a local one. j_2.d probably does the same child lookup by id and returns null when nothing matches. Before I swap them I still need to check that it has no extra side effects or special cases.

I could call rootView.findViewById directly. I could also keep j_2 and just give it a clearer name. I prefer the library call. It keeps the bindings in the shape the view binding tooling expects, and it removes a local dependency instead of renaming one. I am keeping the rest of each method as it is: the labelled block, the order of ids, the explicit casts and the null checks. That way the only thing that changes is which function does the lookup.

The edge cases stay as they are. A missing id still breaks out at the first null, with id set to that view, and nothing after it is tried. A view of the wrong type still fails at the cast with ClassCastException, for example the notification id cast to SwitchMaterial in the profile binding. The import changes in every binding class that uses j_2.d: the packs, phone operator, profile and TV list bindings, plus others. I also need to confirm that the androidx.viewbinding artifact is already a dependency. After that, I should check whether anything else still uses a3.j_2 before deciding whether to delete it.

A test should inflate each affected layout and bind it, and confirm that every field comes back non-null and of the declared type. A second test should bind a layout with one required id missing. It should check that the missing-view error names the first missing id in the same order as before, and that a layout with a view of the wrong type still throws ClassCastException.